In MoreCenter, the code that handles activity results and update messages compares against bare numbers. onActivityResult tests for request code 5, and the handler switches on case 0 for the update dialog. The named constants REQUEST_INSTALL_CODE and SHOW_UPDATE_DIALOG already exist for exactly these values. A reader has to work out that 5 is the install request and 0 is the update dialog. The comparisons should use the names the rest of the file already uses, and the comments should describe the same values by those names. Behaviour must stay exactly the same.

Today onActivityResult checks for requestCode == 5 with RESULT_OK before it reloads the avatar and signature. The installer launch calls startActivityForResult with REQUEST_INSTALL_CODE. The handler opens the review dialog on case 0 and already uses SHOW_ERROR by name. So the file mixes named constants with raw literals for the same codes. The comments repeat the literals ("request code 5", "what 0 (SHOW_UPDATE_DIALOG)"), and that hides the link between sender and receiver. The same cleanup of magic numbers into named constants is probably happening in other classes too.

I will use REQUEST_INSTALL_CODE in the onActivityResult test and SHOW_UPDATE_DIALOG as the case label. I will also reword the three comments to refer to those names. The comments still need to say that the account screen opened from the avatar shares this request code, so both results take the same branch. They also need to say that the avatar and signature come from the shared CallResult fields, not from the Intent. For this to change nothing, REQUEST_INSTALL_CODE must equal 5 and SHOW_UPDATE_DIALOG must equal 0. I still need to check both declarations. I also need to confirm that the AccountCenter launch uses 5, ideally through the same constant. Otherwise the avatar refresh would silently stop working. A case label needs a compile-time constant, so SHOW_UPDATE_DIALOG has to be a final int initialized with a constant expression.

No logic moves, so a test only needs to pin the existing behaviour. First, a RESULT_OK result on the install/account request code triggers the reload. Second, a message whose what is SHOW_UPDATE_DIALOG opens the dialog. Third, SHOW_ERROR still shows a toast, and other values do nothing.